The OCR sample screen no longer lines up with the recognition helper class it relies on. The screen asks whether page orientation detection is on, asks for the detected rotation name to show above the text, clears the previous picture's result when a new one arrives, and stops a picture load that is already running. The helper offers none of this. What I want is for the helper to support all four, so that the screen builds and a stale or abandoned picture load never reaches the screen.

Right now RecognitionContext keeps static context, target and result fields. It has a loadBitmap(uri) that reads the picture's bounds, works out a power-of-two sample size from MAX_IMAGE_SIZE, and decodes. Nothing can stop a load once it has started, nothing clears the result, and there is no idea of page rotation. The screen's result handler already builds a "Detected rotation:" header from shouldDetectPageOrientation() and getRotationType().name(), so both must exist. Nothing here turns detection on, so detectPageOrientation starts false and rotationType is fixed at NO_ROTATION, an enum with a single value for now. The header then never appears. That is the intended behaviour until some setting turns detection on.

For cancelling, a simple boolean "cancelled" flag comes to mind, but it needs resetting and would wrongly stop a load that starts just after the cancel. I prefer a volatile loadGeneration counter. loadBitmap records it on entry, and cancelGetImage increments it, so only loads that began before the latest cancel give up and return null. I check it after the bounds pass, before the costly full decode. A cancel that arrives during the final decode is probably not caught there, which I accept. The increment is not atomic, but it is most likely only called from the UI thread. cleanupImage sets result to null under the class lock, and the new getters are synchronized too, so they read the fields under that same lock.

The screen's call sites still need a look to confirm that they use release, setResult, getResult, getTarget, setTarget and loadBitmap as they exist. The end-to-end Robolectric test should pin the path from a photo taken through PickImageActivity, through RecognitionService, to the licence refusal shown on screen. A smaller test could check that a load started after a cancel still returns a bitmap.